The Vietnam drop-list fragment stores its category list and grid map as loosely typed `List<Any>` and `Map<String, Any>`. That means callers can pass anything, and the adapter that consumes them needs casts. Type these fields properly so they match what the category adapter actually expects, including game-code keys that may be null.

Right now `GameVietnamDropListFragment` keeps `data` as `List<Any>` and `gridListMap` as `Map<String, Any>`, and `withData` accepts those same loose types. The comment says `setupRecyclerView` reads both fields once, probably to hand them to `CateGameAdapter`. That adapter works with `List<Data>` and a map of `SubPlayInfo` lists, so the fragment's types don't line up with it. Either something casts unchecked on the way in, or it can't be passed through directly.

I'll type `data` as `List<CateGameAdapter.Data>`, and type `gridListMap` as `Map<String?, List<VietnamGameConfigDetail.SubPlayInfo>>`. I'm also widening the adapter's `gridListMap` field and `setGridListMap` to nullable keys, so both sides agree and the map can be keyed by possibly-null game codes without filtering them out. Callers of `withData` still need a look, to confirm they now build correctly typed lists and maps. `setupRecyclerView` needs any leftover casts dropped. A test should check that the map passed to `withData` reaches the adapter unchanged, including an entry under a null key.